Several Robolectric test classes each carry their own private copies of the same small UI helpers: finding a view by its label, tapping it and taking the intent it started, laying out a RecyclerView, and reading a TextView's text. The copies have already drifted apart. One click helper only matches text and clicks the matched view itself, while another also matches content descriptions and climbs to a clickable parent. I want one shared, consistent set of these helpers, available to every screen test, so new tests stop copying code and all of them behave like a real finger tap.

Today MainActivityTest has find, tap and opens. Its tap collects views by text or content description, walks up parents until one is clickable, performs the click, and returns shadowOf(activity).getNextStartedActivity(). TeamActivityTest has a weaker click that matches text only and clicks the first match directly, so it fails quietly when the label sits inside a clickable card. The caller then has to fetch the next started intent itself. TeamActivityTest also owns lay, which measures a RecyclerView at 1080 by 1920 exactly and lays it out at that size, and text. ScheduleTest has its own text too.

The AppRun helper is already the place every test goes through to start screens, await conditions and take the next activity. So I'm moving the stronger MainActivityTest versions there as public statics, rather than extracting a separate utility class. The parent-walking tap replaces the text-only click, which makes TeamActivityTest tap the way MainActivityTest does. One edge case is that the parent walk casts getParent() to View, so a label with no clickable ancestor would fail at the top of the hierarchy. That is acceptable for a test helper. In opens, I'm asserting with assertTrue on a null check plus a class-name match, so a tap that starts nothing fails the assertion with the screen name as the message instead of throwing a NullPointerException.

The callers need updating. TeamActivityTest uses AppRun.lay and AppRun.tap, MainActivityTest statically imports find, tap and opens, and ScheduleTest calls AppRun.text. Their now-unused imports go. The existing tests themselves should pin the behaviour: each team's Players, Schedule and Play & Win taps must still produce the same intents.